Several Robolectric test helpers build the launcher intent for MainActivity by hand, each with its own copy. Some use setClass and some use setClassName. The app should be started the same way everywhere, from one shared place, so the tests don't drift apart.

In SleepJobsSupport, launchMain builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to MainActivity, and passes it to Robolectric.buildActivity before calling setup().get(). PowerNapTest, MissingPermissionsTest, SettingsScreen, AlarmEditingSupport and RingtoneTestSupport each repeat that same construction. Some of them use setClassName instead of setClass. StartApp's companion already holds shared helpers such as storeAlarms and visibleTexts, so the launcher intent belongs there as a launcherIntent(app) helper. I'd rather have that than a private helper in each file, which would still leave the copies to drift.

Here I call StartApp.launcherIntent(app) in place of the inline intent and drop the now-unused Intent import. The other supports need the same swap. While I'm in them, the copied Compose-semantics text walkers can probably move to visibleTexts and tapText too. For tests, every existing main-screen test should still launch MainActivity exactly as before. The point to pin down is that the shared intent still carries ACTION_MAIN, CATEGORY_LAUNCHER and the MainActivity component.